The deserialize method in AlbumSerializer is hard to read. Its locals have meaningless names such as zC, next, obj through obj4, next2, i, i8 and i9, so a reader cannot tell which variable holds which Album field, and the field-to-constructor argument order is easy to get wrong. The wanted outcome is that each local is named after the field it holds, along with the loop flag, the presence bit mask and the element index. Behaviour must stay exactly the same. This should match the naming used in the other serializers and in Album's constructors.

Right now AlbumSerializer.deserialize opens a structure and loops while zC is true. Each time round it reads an index into i9 and switches on it. Cases 0, 1, 3, 4, 5 and 6 decode strings into next, obj, obj2, obj3, next2 and obj4. Case 2 decodes an int into i8. Each case ORs its bit into i. On -1 the loop stops, and on any other index it throws UnknownFieldException(i9). After endStructure it calls the Album constructor with i, the seven values (the strings cast to String), and i8 in the third position. The logic is fine. The problem is only that nobody can see, without counting indices, that obj2 is url or that next2 is listType.

I take the names from Album's own fields and its public constructor: iD, title, photoNum, url, cardImageUrl, listType and objType, in the order they go to the constructor. The mask becomes seenMask, the loop flag becomes decoding, and the switch value becomes index. These match what I am using in PictureSerializer, FontItemSerializer and in Album's deserialization constructor, so one reader can move between them. I could also change the Object-typed locals to String and drop the casts. I keep Object and the casts because that changes declarations, not just names, and I want this to be a pure rename. I also keep the photoNum initial value of 0 and the declaration order as they are.

The risk in a rename like this is a mix-up. The index-2 element is the int, and it sits in the middle of the string fields, so I have to check that photoNum is still decoded by decodeIntElement at index 2 and passed third. I also have to check that url and cardImageUrl still map to 3 and 4, and listType and objType to 5 and 6. The bit values 1, 2, 4, 8, 16, 32 and 64 stay tied to the same cases. The comment saying 127 means all seven are present stays true.

Alongside this I rename the parameters of Album's deserialization constructor the same way. There, the check of seenMask & 31 and the defaults when bits 32 and 64 are clear must keep their meaning. The comment about throwMissingFieldException also gets the full method name. The other serializers get the matching renames.

A round-trip test should pin down that nothing moved. It should decode JSON with all seven fields and check each Album property, especially photoNum and the order of url and cardImageUrl. It should decode input without listType and objType and expect "CPLAssetAndMasterByAddedDate" and "CPLAssetByAddedDate". Missing any of the first five fields should still raise a missing-field error.